The transactions screen still imports its info-button listener, AppPreferences and MessageDialog from older package locations that the rest of the app has moved away from. It should use the current shared classes like the other activities, so the screen builds and behaves consistently with them.

Right now TransactionsActivity pulls TransactionsInfoClickListener from base, AppPreferences from support.prefs and MessageDialog from ui.widgets. Other screens are being moved onto helper.tools.AppPreferences and app.ui.widgets.MessageDialog, and they are being aligned on addImageButton for the info icon. This activity already calls addImageButton, so the call itself stays as it is. Only the listener type handed to it and the imports change. The info click handler it should use is TransactionsClickListener2 in app.recharge, constructed the same way with the activity as its argument.

Swapping packages is not enough on its own. I still need to check that the relocated AppPreferences keeps getString(key, default), because the title lookup depends on it. I also need to check any MessageDialog fields this file touches. Elsewhere, fields such as positiveLabel and width are becoming positiveText and widthPercent, so any use of those here would have to follow. It also still needs confirming that TransactionsClickListener2 is a View.OnClickListener that opens the same info dialog. A useful check is that the activity compiles, the stored title still shows, and tapping the info icon still opens the transactions help dialog.